The bug list's item view holder has fallen out of step with the helpers it relies on. Several utilities, intent builders, the bug store, feature flags and the cross-device companion-app lookup are now exposed under different names, and the companion-app entries are a different type. Until the view holder uses the current names, this part of the app is broken. It should work against the current helpers and behave exactly as it does now: same status icons and labels, same dates and countdowns, same resend and open actions, and the same companion package resolution.

The view holder is a thin consumer. It decodes integer fields on IssueReport through CodeUtil, formats times through the adapter's clock and TimeToTextUtil, opens bugs through BugReportIntents, re-queues uploads through the adapter's bugStore, and resolves a companion app package through the cross-device helper. In the surrounding code these entry points now go by other names. Among the related changes I can see, CrossDeviceIssueUtil exposes getValidCompanionAppInfos, which returns CompanionDevice items that carry a companionApp field. Every call site here that still uses an old name fails to compile, so the job is to re-point each call to its current name without touching the logic around it.

Most of the mapping is one-to-one. CodeUtil.uploadStateValue becomes reportFlow, in the icon update and in the state 3 and state 6 overrides of the bind. CodeUtil.kindValue becomes frequencyValue. That covers the reportSource kind check for "Modem backup logs" and the frequency hint, which still raises a zero to 1 and still skips additions whose value is 2. UserInputUtil.getCompletionTimeText becomes getStatusMessage, and isCrossDeviceIssue becomes isCrossDevice. TimeToTextUtil.minutesUntil becomes getMinutesFromNow, still given the scheduled seconds and the interval divided by 60000. BugReportIntents.createViewBugIntent becomes createSavedInputIntent at all four places that open a bug or its first visible attachment. bugStore.resend becomes decideUploadAction for failed, pending-Scotty and queued-Scotty additions, and for the bug itself. FeatureFlags.briefAdditionMaxLength becomes getBriefAdditionCommentMaxLength.

Date formatting needs more care. It currently goes through the instance method adapter.clock.formatDate. The current form is the static TimeToTextUtil.getDateText, which takes only the seconds value. So I call the static method directly at the duplicate-time, record-created and first-addition-date sites, and leave adapter.clock in place for getStatusMessage, which still takes it. The static helper probably formats the same way the instance one did, but I still need to check that it uses the same clock and locale. If it doesn't, the visible dates will shift.

The companion lookup changes more than a name. The stream over the infos list has to cast to CompanionDevice, not CompanionAppInfo. Its filter becomes PredicateSwitch, built with the device name and selector 14 as before. The package name is read from companionApp instead of packageName. The guards around this stay the same: the feature flag must be on, the device name non-empty, and the list non-empty, and a missing match only logs. I still need to confirm that PredicateSwitch with selector 14 matches a device by name the way the old matcher did. If the selector points at a different predicate, the lookup silently returns nothing.

I am not restructuring anything beyond the renames. The ordinal-based switches, the duplicated decoding in updateStatusIcon and the order of the upload-state override all stay as they are. Mixing cleanup with renames would make any change in behavior hard to pin to a cause. I also need a project-wide search for remaining uses of the old names, since other callers probably need the same treatment.

Tests should fix the behavior that passes through renamed calls. Upload states 3 and 6 should produce their override labels and hide the vote view. The countdown should show the expected minutes for a known scheduled time. Each resend branch should reach decideUploadAction. Opening a bug, or its submittable attachment, should produce the saved-input intent for the right report. A zero frequency should become 1 in the hint. Companion resolution should return the matching device's companionApp, and stay empty when no device matches.